If the podcast list screen is closed while its cache-sync task is running, or before a service bind has connected, the app can crash or leak. The background task and the cached-file check read service fields that the main thread clears on stop or destroy. A bind that was requested but has not yet connected is never unbound. Closing the screen mid-work should be harmless, and the player should still get the refreshed episodes afterwards.

The cache sync task's doInBackground reads the cacheService and audioService fields of Podcast26565 over and over while its loop runs. cachedFileExists does the same: it tests cacheService for null and then calls getFullPath on it. onStop and onDestroy null these fields on the main thread, so a null check can pass and the next read can still throw. I'll copy each field into a final local once at the top of the method and use only that local. This is simpler than locking or cancelling the task, and the service objects stay usable after the screen unbinds.

Teardown unbinds only when playerBound or cacheBound is set. Those flags probably become true only in onServiceConnected, so a bind that was requested but not yet connected is left bound. I'll also unbind when playerBindRequested or cacheBindRequested is set. The sibling podcast screen needs the same fixes. A test should refresh the feed, destroy the list at once, and check that the player's playlist now holds the new episode.